The view-binding class for ChooseDynamicActivity imports UiThread, ClickListener and ViewFinder from bare packages (annotation, binding) that the project probably doesn't provide. Those imports should point at the real AndroidX and ButterKnife classes, so the back-view click binding compiles and behaves like the other binding classes.

Right now ChooseDynamicActivity_ViewBinding imports annotation.UiThread, binding.ClickListener and binding.ViewFinder. It uses ViewFinder.findRequiredView to fetch view 2131363377, stores it in backView, and attaches an anonymous ClickListener whose doClick forwards to target.onClick. The package names are inconsistent across the project's binding classes. Some use binding, some bindings, viewbinding, viewbinder, internal, or annotations. None of these probably resolve. The methods used, findRequiredView and a listener with doClick, match ButterKnife's Utils and DebouncingOnClickListener, and the class already implements butterknife.Unbinder.

Invented shims could make the code compile, but pointing at androidx.annotation.UiThread and butterknife.internal is the real fix, and I'm applying the same mapping in every sibling binding class. Call arguments, the stored field and the doClick body stay as they are. One behaviour change comes with this: DebouncingOnClickListener debounces rapid repeat clicks. A test should check that a back-view click reaches onClick and that a missing view still fails in findRequiredView. Any other files still using the old imports need a look.